The browse-screen UI tests are unreliable. They read a screen's texts as soon as it opens, or after one short wait for it to stop changing. When the app list arrives late, the read finds no rows and the test fails even though the screen is fine.

The search test also does not check what a user sees. It fires the search through the keyboard action directly. It should instead confirm that the keyboard offers a search key, and that the on-screen search button brings up the matching apps.

The wanted outcome is browse tests that pass or fail on real behaviour, not on timing.

Today every browse test collects a screen's strings with `texts(...)` right after `next(...)` or `openLink(...)`. Only the search test calls `settle` before reading. `settle` polls the texts and counts how many rounds in a row they stay equal. That counts as "done" as soon as the screen looks stable for a while. A page that shows its header first and fills its list from a server answer a bit later can look stable before the list arrives. The test then reads a half-empty screen, and the `contains` assertions fail even though the page is correct.

I want each test to name the strings whose presence means "the data is here". The test should then keep settling until those strings appear, and read the final texts after that. I'll add a small helper that loops over `settle` while `texts(activity)` does not yet contain all the expected strings, for at most 20 rounds, and then returns `texts(activity)`. Bounding it matters. If a string never shows, the helper gives up and returns whatever is on screen. The existing assertion then fails with `texts.toString()` as its message, which is more useful than a hang. I considered making `settle` itself wait longer, but it has no idea what "loaded" means for a given page. A fixed longer stability window would slow every test and could still be fooled.

For each call I pick strings that come from the loaded list, not from static chrome. That means "Notes Calendar" for the necessary-installs and search screens, "Word Hunt" for the hot list and the topic, "Quick Notepad" for the best-apps list, and "Big Calculator" for the tag. The category page loads both its tags and its apps, so I wait for "Files" and "File Box". The negative checks, such as "Quick Notepad" being absent from the hot list, only mean something once the positives are present, so waiting on a positive also firms them up. Java varargs plus `Arrays.asList` is enough for the containment check, so I need the `java.util.Arrays` import.

The search test gets reshaped. Reaching search through the home screen's `search_text` tap ties the test to the main screen. I'll open `pmast://search` directly, the same way the other link tests work. I still drive the box through `onCreateInputConnection`, but I keep the `EditorInfo` it fills in. The keyboard offering search is something a user depends on, so I assert it. The action bits under `IME_MASK_ACTION` must be `IME_ACTION_SEARCH`, and the mask must also include `IME_FLAG_NO_ENTER_ACTION`. That way a box that sets the search action but hides the key through the flag still fails.

Instead of `performEditorAction`, which skips the visible control, I tap the search button, which lives under the id `back_button` on this screen. The id reads oddly, but it is the control the search screen uses for this. The tap goes through `tap(...)`, a real touch through the window. Taps closer than 800 ms to the previous one are dropped by `ViewUtils.isRapidClick`, and the link-opening path may have just registered one. So the `Thread.sleep(900)` stays, moved to right before the tap, with a comment explaining why it is there. Once `performEditorAction` is gone, `InputConnection` is no longer needed as a named type, and its import goes.

The assertions stay the same: "Quick Notepad" and "Notes Calendar" appear for "note", and "File Box" does not. What the tests now pin down is that each screen eventually shows its loaded entries. Search additionally has to advertise the search key and return rows on a button tap. Nothing outside this test class needs to change.